Across the adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. Lint flags these casts as redundant, and they clutter the view-binding code. The project should drop them throughout so the code reads cleanly and the warnings go away.

In the getView of ContactListSelect_Adapter, when convertView is null the code inflates contactcategorylistdelete_adapter and fills the Holder. Each field assignment (txt_number, txt_name, imageView_delete, imgView_category, linearLayout1) casts the result of convertView.findViewById explicitly. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing except produce warnings. I remove them and leave the inflation, setTag and the keyed-tag comment that follows exactly as they are.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. This depends on the compile SDK providing the generic signature, which I should confirm. The same cleanup goes into the sibling adapters, the RecyclerView holder and the activities, including calls on dialogs and toolbars, so the codebase stays consistent. No new test is needed. A build with lint plus a smoke test that inflates each list row is enough to confirm that the inferred types still match the layouts.